The per-pair mean and standard deviation calculation in PlayerFrequencyAnalyzer is cluttered with explicit double conversions that the arithmetic does not need, which makes the formula hard to read. Simplify that calculation while keeping every computed value, including the NaN for pairs without games, exactly the same.

Right now the loop over mPairs converts both operands to double when computing the mean, converts each score from scorep1 inside the squared-difference sum, and converts the divisor pair.numMatches - 1 before the sample-variance division. Only one conversion is needed per expression: once totalScore1 is a double, dividing by numMatches promotes it anyway. Because mean is a double, subtracting an element of scorep1 unboxes and widens that element. The compound /= on the double variance widens the int divisor as well. So I keep the single cast on totalScore1 and drop the rest. The results stay the same, because Java's binary numeric promotion does the same widening the casts did.

The edge cases stay as they are. When no games are recorded, 0.0 divided by an int zero still gives NaN, which the existing comment describes. The n - 1 division still happens only when numMatches is greater than 1. A test should pin down the mean and standard deviation for a pair with several scores, the single-match case, and NaN for an empty pair. Those values must match before and after the cleanup.